The storage helper object no longer builds. Its imports still point at the old packages for the service locator and the task scheduler. Its gallery, bitmap, byte and text save entry points call worker helpers under names that the top-level helper files no longer provide. The gallery permission callbacks and the top-level gallery helper also need to reach the MIME-type lookup and the media-scan request, which are currently private. I want the object to compile against the current helpers and packages again. Every public save and move entry point should keep its present behaviour for callers.

Right now MStorage imports ServiceLocator from locator and TaskScheduler from scheduler. Those imports need to point at app.device and task instead. Its public methods hand off to moveToGalleryTask, moveToGalleryWork, moveToGalleryAndNotifyWork, saveBitmapWork, saveWork and saveBitmapTask. The helper files now expose requestSingleMoveToGallery, moveToGalleryStatic, moveToGalleryAndNotifyStatic, writeBitmapStatic and writeBitmapAndNotifyStatic. The byte-array path should call writeContentStatic. The thread each call runs on is already set in the public methods (Main for the single gallery move, IO for the rest), so I only swap the call targets and keep the dispatchers as they are.

The gallery callbacks now call MStorage.moveToGalleryStatic(filePath) and MStorage.scanMediaFile(activity, uri) directly. They no longer pass an instance through wrappers like scanMediaFileStatic. moveToGalleryStatic, an extension on MStorage, calls MStorage.getMimeType. Those calls come from other files, so getMimeType and scanMediaFile have to stop being private. I make them internal rather than public. They are implementation details of this module, and I don't want them on the object's public surface. The other choice would be to keep the static wrappers around, but nothing would use them any more, so I drop that idea.

Two call sites need more than a rename. saveTextTask now takes a Ref.ObjectRef<String> with a non-null element. That parameter type is unusual, and it is unclear why it is shaped that way, but I match it rather than change the helper. I wrap filePath in a fresh ObjectRef before the call. For bytes, the ByteArray passed in is nullable, and I'm assuming writeContentStatic takes a non-null array. I unwrap it with let and call callback?.onFailed() when it is null, so a null array reports failure instead of silently doing nothing. I should check that this matches what saveWork did before, since callers may depend on it.

Beyond this file, PermissionCallback is now imported from callback and implemented as an interface. The two gallery callbacks are being updated for that, and any other implementers probably need the same fix. A test should check these things. A null byte array leads to onFailed. A text save writes to the given path and reports success through the callback. The single-file gallery move passes the Uri string to onSuccess after the scan request. getMimeType keeps its comment-described fallback: a missing extension gives jpg, and an upper-case ".PNG" gives image/png.